The One Pay tab's forgot-password link still opens its portal page over plain http, while the app's other payment pages use https. The Arabic and English variants should both open over https, and the matching forgot- and change-password links elsewhere in the app should too, so every account page is reached the same way.

In OnePayFragment, mLangValue is loaded from preferences. A value of 1 sets urlForgotPassword to the Arabic page (lang=ar), and any other value sets it to the English page (lang=en). Both strings are hard-coded with an http scheme. I will change only the scheme to https. The host, path, EPGQS and msgid query values, and the lang suffix stay exactly as they are, so the Arabic/English branching does not change. I could have built the URL from the shared forgot-password constant with the language appended, but that constant has a different host and placeholder query values. Switching to it would change which page opens, not just how it opens, so I leave that idea alone.

The same scheme change belongs in Constants (URL_FORGOT_PASSWORD and URL_CHANGE_PASSWORD) and in MultiPaymentActivity's two forgot-password URLs. Other hard-coded http links probably exist and still need a look. In OnePayTest, forgotAndChangePasswordOpenTheirPages should check that the opened forgot page starts with the https portal prefix and still ends with "&lang=en".